Our UI classes (the fuel consumption list adapter, the font text view, several fragments) do their null checks through a `Preconditions` helper. That helper is imported from `intrinsics` in some files and from `checks` in others, so the same check lives in two places. I'd like every one of these checks to go through the Kotlin runtime's standard null-check helper instead. The check names, the labels passed to them, and how screens behave for non-null input should stay exactly as they are. One consistent dependency is easier to build, read and maintain.

Right now the adapter guards its inputs with `Preconditions` imported from `intrinsics`. The constructor calls `checkNotNullParameter` on the list with the label "data". `onBindViewHolder` checks the item, the listener, the holder's context and each view context, and it also checks the typeface results with `checkNotNullExpressionValue`. `onCreateViewHolder` checks the parent and the inflated binding. Some other files use the same calls but import `Preconditions` from `checks`, and `ContactCenterLandingFragment`, which imports it from `intrinsics`, also calls a plain `checkNotNull`. So one set of helpers is reached through two package names. That split is probably why this spot is fragile: whichever package one file expects may not match what another provides, and nobody can tell at a glance which one is authoritative.

The Kotlin runtime already has a class with these exact method names, `kotlin.jvm.internal.Intrinsics`. It has `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and each takes the same arguments these call sites pass. So the fix is mechanical. In each affected file I swap the import for `kotlin.jvm.internal.Intrinsics` and rename the receiver at each call site from `Preconditions` to `Intrinsics`. I keep every argument and label string untouched. That includes "data" for the constructor's `list` parameter, even though the Java name differs, and the "createFromAsset(...)" labels on the typeface checks. Those strings are what shows up in a failure message, and changing them is outside this task.

The code suggests a couple of alternatives. `ContactCenterLandingFragment` already imports `java.util.Objects`, so `Objects.requireNonNull` is an option. It would drop the Kotlin dependency, but the failure messages would no longer read the way Kotlin's parameter and expression checks do. I could also keep a project-local `Preconditions` and just settle on one package. That keeps a wrapper that duplicates the runtime for no gain. Using `Intrinsics` directly matches what the Kotlin-side classes in this project probably already rely on. The adapter touches `FuelConsumptionViewHolder.Companion`, which looks Kotlin-generated, so kotlin-stdlib is very likely already on the classpath. I still want to confirm that in the build setup for this module.

On edge cases, I won't touch the semantics of the checks. They still run at the same points, and a null argument still fails fast. `Intrinsics` probably throws a NullPointerException whose message names the parameter. Whatever the old helper threw may have differed, so I need to look at any caller that catches a specific exception type. The typeface checks on `Typeface.createFromAsset(...)` with the semi-bold italic path in the title binding and in `FontTextView` still evaluate their nested `k.d` chains for the side effect. Their results are discarded after the check, and that stays as it is because only the receiver name changes.

This isn't confined to the adapter. The same swap is needed in `FontTextView`, `DalsaDexFragment` and `ContactCenterLandingFragment`, and in any other file importing either `intrinsics.Preconditions` or `checks.Preconditions`. I'll search the project for both imports so no file is left on the old helper. Once nothing references them, I'll check whether those packages can go.

A test should pin two things. First, the guards still fire with useful messages. Constructing the adapter with a null list should fail and mention "data", and calling `onCreateViewHolder` with a null parent should fail and mention "parent". Second, the normal path is unchanged: binding a valid item still sets the subtitle text and typeface, and builds the sized title span plus the 12 dp suffix span as before. The module should also compile with no remaining reference to `Preconditions`.